Every `inflate` overload in `PageitemTemplatePreviewBinding` and the sibling list-item binding classes casts the result of `ViewDataBinding.inflateInternal` to its own type. The casts are redundant noise. The bindings should return the typed result directly, written the same way in every class, with no change in behaviour.

Both `inflate` overloads here call `ViewDataBinding.inflateInternal` and cast the result to `PageitemTemplatePreviewBinding`. One passes a null root with `attachToRoot` false. The other passes the caller's root and flag through. `inflateInternal` is generic in its return type, so the cast adds nothing. The clean form is an explicit type argument, `ViewDataBinding.<PageitemTemplatePreviewBinding>inflateInternal(...)`. I could drop the cast and let the return type drive inference. I prefer the type argument because it states the intended binding type at the call.

Runtime behaviour does not change. Erasure means the compiler still inserts a checkcast at the call site, so a layout that yields the wrong binding still fails the same way. The arguments, layout ids and the comments about `attachToRoot` stay as they are. The same edit has to go into `ListitemVipInfoBinding`, `ListitemWordFileBinding`, `ListitemWordFolderBinding`, `ListitemVipPackageBinding` and probably the remaining bindings, which still need a look. A test should check that each overload compiles and returns an instance of its own binding class.